In the package update screen, the response handlers give the unpacked response payload the vague local name `obj`, so it is harder to read what the variable holds. The same kind of vague naming turns up elsewhere, for example a title TextView called `ttt` on the open-company screen. Local names should say what they hold, and the screens' behaviour should not change at all.

In PackageUpdateActivity, two network callbacks unpack `response.getData()` into a local named `obj`. One is the package update data handler, which fills `payTypes` and `packageList`. The other is the bank card list handler, which clears and refills `bankCards`. The name says nothing about the value, and the object already has a clear type, PackageUpdateData in one case and BandCardListData in the other. I am renaming both locals to `data`, which matches the `getData()` call that produces them. I could use type-specific names such as `packageData`, but each local lives inside a short, self-contained handler, so `data` is clear enough and consistent across both. I am not renaming the `BandCardListData` type, even though the spelling looks unclear, because that would reach beyond this file.

This is a pure rename. The null checks, the `getPaytype()` and `getList()` calls, the `setShow(false)` loop and the `bankCards.clear()` placement all stay exactly as they are. I am not touching the existing comments about when cards are cleared, and I am not changing behaviour. I need to update every use of `obj` within each handler's scope so nothing still refers to the old name. The compiler will catch any I miss. OpenCompanyActivity gets the same treatment: `ttt` becomes `titleText`. No new test is needed, and the existing behaviour of both screens should be unchanged.